The account authenticator activity is still written against the older auth classes: the old login request object, auth session, token encryptor, dropdown loader and broadcast action enum. The rest of the app, including the account helpers, the clock check and the service that answers client apps, now works with the SSO user model. As a result, the activity no longer fits them, and the user bundles it returns and broadcasts may not match what clients read. The activity should sign in, prefill, encrypt the token and broadcast through the same user model and bundle format as everything else.

Today the activity fills a `LoginRequest` from the form, including `setSiteNumber`, hands it to an `AuthSession` built by `AuthSessionFactory.create(this)`, and returns `AccountUtils.toBundle(loginRequest)` as the result extras. Prefill reads the previous account into a `LoginRequest` through `AccountUtils.populateFromAccount`. The token goes through a no-argument `TokenEncryptor`. Dropdowns come from `DropdownListLoader.load`. When an account already exists, the activity broadcasts `AuthAction.UserSignedIn` with `AccountUtils.toBundle(AccountUtils.fromAccount(...))`.

The rest of the code has moved. `AccountUtils` now only offers `populateFromAccount` and `fromAccount`, both on `com.miroro.sso.model.User`, and it reads `siteNbr` rather than a site number. Turning a user into a bundle now lives in `UserBundleMapper`, which `WMAccountManagerService.replyUser` also uses. The user store that the service and `ClockCheckScheduler` get comes from `UserStoreFactory.create` as an `SsoUserStore`. The activity is the one consumer still on the old types, so it probably no longer compiles against the new `AccountUtils`.

I could keep `LoginRequest` and convert it to a `User` at the edges. That would mean two models with slightly different field names, `siteNumber` and `siteNbr`, and two bundle writers that could drift apart. Using `User` throughout is simpler. Building every outgoing bundle through `UserBundleMapper` means the activity's result, its signed-in broadcast and the service's reply all carry the same keys. The session field keeps its name `authSession` but becomes an `SsoUserStore`, and the call `authSession.authenticate(loginRequest, password)` stays the same. I need to confirm that `SsoUserStore` exposes that signature and that `User` still has `getExpiresAt` for the log line. The broadcast switches to `SsoBroadcast.UserSignedIn.getValue()`. I still need to check that local receivers listen for that value and not the old action string.

The encryptor changes from `TokenEncryptor` to `KeyStoreCrypto`, which needs `setContext(this)` before `encrypt`. Both calls go inside the existing try so their failures are handled the same way as before. Dropdowns come from `JsonAssetReader.readJsonAsset(this, "dropdown_lists.json")`. I need to verify it returns the same map shape, because `populateSpinner` and `selectById` look up "domains", "subDomains" and "countries".

On the site number, a blank or whitespace-only site field still becomes null, and otherwise the value goes through `Long.parseLong` into `setSiteNbr`. `UserBundleMapper` only puts `siteNbr` in the bundle when it is non-null, so a blank site leaves the key out. On prefill, `AccountUtils` turns a stored value of zero or less, or an unparseable one, into null, so the site field stays empty. The null checks on `getSubDomain`, `getSiteNbr` and `getCountryCode` stay as they are. `SsoUserStore`, `UserStoreFactory` and `KeyStoreCrypto` are used without imports, so they probably need to sit in the activity's own package; that needs a look. Once the old classes have no callers left they can go.

A test should pin down several things. The result bundle for a sign-in with a site id carries "userid" and "siteNbr" as a long, and a blank site id leaves "siteNbr" out. Prefilling from an account whose stored "siteNbr" is "42" puts "42" in the site field, and a stored "0" leaves it empty. When an account already exists, the activity sends a local broadcast whose action equals `SsoBroadcast.UserSignedIn.getValue()` and whose extras match what `UserBundleMapper.toBundle` gives for `AccountUtils.fromAccount` on that account. Finally, the spinners fill from the asset file without error.